The auth model adapter registration does not resolve against a real JSON library: it imports its mapper and enum adapter from a package called `unnamed`, which is unclear and does not build. It should work with Moshi, so that authentication responses carrying unrecognised factor types, Okta authorization errors or statuses still parse to each enum's unknown fallback value instead of failing.

Right now `addApiAuthenticationModelAdapters` extends `JsonMapper.Builder` and registers three enum adapters built with `EnumFallbackAdapter.create(...).withFallback(...)`. Both names come from the `unnamed` package, which is not a real dependency, so the file cannot compile. The intent is plain, though: unknown wire values for `ApiAuthnFactorType` and `ApiOktaAuthorizationError` map to `unknown`, and for `ApiAuthnStatus` to `UNKNOWN`, which is capitalised differently from the other two. Moshi's `EnumJsonAdapter` does the same thing, but its method is `withUnknownFallback`, so I need to rename those calls. I could rewrite every reference to say `Moshi` and `EnumJsonAdapter`. I would rather alias the imports to the existing names. That keeps the extension function's signature as `JsonMapper.Builder`, so its callers and the transactions file, which gets the same aliasing, stay consistent with little churn.

Other things need checking. The build probably needs the `moshi-adapters` artifact, because `EnumJsonAdapter` lives there and not in core Moshi. The remaining call sites of these builder extensions should also be checked. Tests should deserialise an unrecognised string for each of the three enums and get the fallback constant back, and they should confirm that known values still round-trip. They should also pin down what happens when the field is null.